The check for whether a file's extension is one of the supported image types is written out by hand wherever it is needed. Both the upload path that queues thumbnail creation after a non-camera upload and the thumbnail download loop do this. The two places should use one shared, clearly named helper, so the membership test is written once and reads the same everywhere.

In UploadService, after a successful upload that is not a take-photo upload, I decide whether to start ThumbnailService by wrapping PelladexConstants.SupportedFileExtensions.IMAGE in Arrays.asList and calling contains on it with the extension from FileUtils.getExtensionFromName(mFileName). ThumbnailService's createFromDownload does the same test on the cursor's extension column. Building a throwaway list only to ask about membership is noisy, and the duplicated idiom invites drift. I route both call sites through a small StringUtils.contains(array, value) helper in the util package, which sits next to FileUtils and TypeUtils. The Arrays import then goes away in both files.

The helper has to keep the current semantics: an exact, case-sensitive equals match, and a null value returns false. getExtensionFromName can probably return null for names without an extension, and the cursor column could be null. A test should pin down hits, misses, a case mismatch and a null value. It should also cover a null element in the array, if the helper allows one.